The room-list tabs need to load rooms by the server's real tag keys, such as ROOM_TAG_TALK and ROOM_TAG_FRIEND. Today the sublist fragment and its test use short placeholder tags like "chat" and "sing". The tab strip should also use a proper, readable tab adapter instead of the awkwardly named anonymous class it uses now. Tag lists should still show only their public rooms, and tapping a card should still enter the room.

The AVRoomSublistFragment test seeds three rooms with short tags: two under "chat" (one GENERAL_ROOM, one SECRET_ROOM) and one under "sing". It then opens AVRoomSublistFragment.newInstance("chat") and waits for the RecyclerView to fill. The server-side tag keys are ROOM_TAG_TALK and ROOM_TAG_FRIEND, so the fixture should seed data and request tabs with those exact strings. Otherwise the test checks a vocabulary the real tabs probably never send. I'm changing the fixture so the two talk rooms carry ROOM_TAG_TALK and the third becomes a friend room with ROOM_TAG_FRIEND. I'm also renaming it to 周末交友屋 so its name matches its tag, and the fragment is created with ROOM_TAG_TALK.

The test should still pin down that the talk tab lists the public 星光闲聊屋 and not the SECRET_ROOM 悄悄话. It should also check that the friend-tagged room stays out of that tab, and that tapping a card still enters the room. Alongside this, RoomListEventHandler stops using the backtick-named ScaleTabLayoutUtils$createScaleTabLayout$1 adapter and builds its CommonNavigator with ScaleTabAdapter(titles, tabViewPager). Whoever builds the tab titles still needs a look to confirm it passes the new tag keys through.